When I delete a saved photo or video from the full-screen viewer, the file goes away on disk, but the phone's gallery and media index may still list it. The delete also tries to remove the whole saved-downloads folder, which vanishes when it was the last file. Deleting one item should update the media index for that item only and leave the folder alone.

Today the delete handler calls delete() on the current entry of fileArrayList. Only if that succeeds does it call the instance deleteFile(deleted), which probably drops the entry and can move Position back a page. It then broadcasts "DELETE" with the old index. Last, it calls the static FullViewActivity.deleteFile with this.path, the Download/Instagram_Saved folder. Per the comment at its call, that helper tries to delete the path and rescans it. So the rescan targets the directory, not the removed file, and File.delete takes the directory out whenever it is empty.

I'll pass the deleted file's own path to the static helper instead. I'll grab the File from fileArrayList before the instance deleteFile runs, because after that the index no longer points at it. The file is already gone, so the helper's delete step should do nothing, and the rescan lets the index drop the entry. After this, this.path has no reader, so I'll fix its comment to say so rather than remove the field. A test should delete the only file in the folder and check that the folder still exists. It should also check that the media scan got the file's path, and that the broadcast still carries the pre-removal index.